Tidy up the time-conditional zombie targeting goal. It keeps a local variable and an import that serve no purpose, and the place that registers the goal repeats its type argument. Behaviour must stay exactly the same: zombies ignore targets during the day.

Right now m_8036_ in TimeConditionalAttackGoal stores the mob's level (f_26135_.m_9236_()) in a local Level variable only to call m_46468_() on it once. It then takes the result modulo 24000 and refuses to search for targets when the time is at least 0 and below 13000. That local variable is the only reason the Level import exists. Chaining the call straight into the time expression removes both the variable and the import. The value and the daytime bounds stay exactly the same, so the goal's behaviour does not change.

In the registration code, the player goal is written as new TimeConditionalAttackGoal<Player>, while the villager goal uses the diamond. I'll switch the player goal to the diamond too. The compiler infers Player from Player.class, so nothing changes there either. If a test is written, it should check that m_8036_ still returns false at times 0 and 12999 and does not block at 13000.